The entry-point dispatcher in generated.entrypoints.module.core.flow.tasks no longer compiles. Many classes it routes to now live in different packages, and several methods it calls have been renamed or moved onto other classes. It still imports old package paths and calls methods that no longer exist, so the build breaks. Every sticky-path switch should reach real, current targets while keeping its structure: a route of 0 or 1 dispatches, and any other value falls through to the default. The sibling dispatchers that reference these same targets need the same fix.

Each routing method in this class reads a route from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call a static method on another class, passing ctx, and then return. Anything else hits the default and breaks. The targets come from imports such as BooleanArrayPathRunner, LongArrayRunner, IntSetFlowRunner, MapDispatcher, StepRunner, StringSetDispatcher and IntStringSetDispatcher, mostly under packages ending in module.core.flow.tasks. A few imports, like EntryPointRouter, ProbeDispatcher and RouteDispatcher, sit under packages with unclear names. Those paths no longer resolve, and some of the called methods are gone.

The cause is that the target classes were relocated and partly consolidated. Several operations now sit on a class whose simple name is EntryPointDispatcher, and that is also the name of this class. Inside this file, a bare EntryPointDispatcher means the enclosing class. runBooleanArrayPath, runLongArrayAlt, runIntSetFlow, dispatchSetOfString and dispatchIntStringSet each live on a different EntryPointDispatcher in its own package. dispatchMapOne is in a similar position: it lives on a StickyPathDispatcher in generated.sticky.path.hub.stage.core, while runStickyPathNine uses a different StickyPathDispatcher that I import from generated.stickypath.chain.link.hop.node.

Java has no import aliasing. An import of any of those EntryPointDispatchers would conflict with the class being declared, and a second StickyPathDispatcher import would conflict with the first. So I call those methods by fully qualified name at the call site and import everything else by simple name. I considered renaming this class to free up the name. That would touch every caller of it, which is a bigger change than the problem needs.

Some calls change method name as well as location. StageDispatcher now exposes dispatchStageZero where dispatchSeven was called. PathRouter offers runStringSetRoute in place of runPathTwo. The step that StepRunner.runLastStep covered is now reached through EntryDispatcher.runStepOne. I should confirm that each of these takes the same ctx argument and is static. I should also confirm that the call keeps the case position it had, because the sticky-path value picks the case and I don't want routing to shift. The switch bodies, the comment about values outside 0 and 1, and the default break all stay as they are. EntryDispatcher ends up imported twice from the same package. Java ignores an identical duplicate single-type import, so it compiles, but I could drop one copy for tidiness.

The same relocation affects sibling files. The sticky dispatcher under generated.sticky.module.layer.group.unit and the scenario dispatcher under generated.scenario.call.chain.step.node hit the same collision pattern and need the same treatment, either fully qualified calls or updated imports and method names. The rest of the project probably still has stale references. A full compile is the real check, since this only fails at build time.

For tests, the first requirement is that the module compiles. Beyond that, for a few of the touched routing methods, I want a test that forces getStickyPath to return 0 and then 1, and asserts that the expected relocated target runs. The fully qualified cases matter most here, because a wrong package there would silently pick a different class with the same name. I would also test a value outside 0 and 1 to pin down that nothing is dispatched and the method simply returns.